The second "update verses" dialog listener still uses the old data-helper calls: `node(...)` to write the flag and `loadDailyVerse(...)` to reload. It needs to use the same database-reference API and remote-value loader as the rest of the app. That keeps the "não" flag and the reload working consistently with the first listener.

Today UpdateVersesDialogListener2's onClick does two things. It writes "não" to the AtualizarVersiculos path through `main.dataHelper.node(...)`, then calls `main.loadDailyVerse("AtualizarVersiculos")`. Any exception is swallowed silently. The sibling UpdateVersesDialogListener and the count tasks are moving to `dataHelper.getReference(path).setValue(...)`, with reloads going through `loadRemoteValue`. The main activity is also switching its imports to Firebase's DatabaseReference. If this class stays on `node` and `loadDailyVerse`, it probably stops compiling or drifts from the others. I align it with the same calls rather than adding a wrapper, because the other listeners already call the reference API directly.

The order and behaviour should stay the same. The flag is written first, then the reload runs. The path and the "não" value don't change, and the empty catch remains. I still need to confirm that MainActivity exposes `loadRemoteValue` and that `dataHelper.getReference` exists. A test should pin down that clicking writes "não" to that exact path and then requests "AtualizarVersiculos".